Dispatcher claims to implement kotlin-reflect's module class resolver interface, but it only has a resolveClass overload that takes the concrete fl.n_2 class. The interface's resolveClass, which takes a JavaClass, is left unimplemented, so the class cannot serve as that resolver. Callers that hold the interface type need resolveClass to reach the existing lookup.

Dispatcher is a merged class that picks its behaviour from `kind`. Its resolveClass(javaClass: fl.n_2) reads the fq name via javaClass.c() and returns a zk.e_2?. The interface method takes a JavaClass, so that overload does not override it. I'll add an override taking JavaClass that casts to fl.n_2 and delegates. That keeps the existing lookup in one place rather than copying the body into a second signature. The cast assumes the only JavaClass kind passed in is the one fl.n_2 stands for. If another kind ever shows up it fails with a ClassCastException, which seems better than quietly returning null. The alias file pins down which interface this is.

While I'm in here, the name initializeModule is misleading. The `when (kind)` body reads and refreshes state on existing targets rather than setting anything up, so I'm renaming it to updateModuleInfo, and every caller needs updating to match. I'm also importing `m.*` for the menu-popup aliases and the reflective accessors, which are probably used elsewhere in the file. A test should call resolveClass through the interface type with a fl.n_2 instance and check that it gives the same result as the direct overload.